The priest's beam can crash when it scans a tameable entity whose owner is null, because the owner's UUID is read without a check. It also picks up maid and master data from entities that do not match the thrower. Beams cast by maids should also never mark targets that share the maid's master as enemies.

Right now, when the scan finds an EntityTameable whose UUID matches the thrower's, it takes the owner from func_70902_q and reads the owner's UUID into MastaUuid straight away. If the owner is null, that read throws. Worse, the assignments to Masta, Maid and MAIDENEMY sit outside the UUID-match block, so every tameable the loop passes over overwrites them, even when it is not the thrower. I'm guarding the MastaUuid read with a null check and moving those three assignments inside the match block, so only the matching maid sets them. A null owner then just leaves Masta null, and the later MaidOwner/Masta block is skipped because it requires Masta!=null. The other copy of EntityPriestBeamCast has the same pattern and needs the same fix.

Further on, samemasta is set when MaidOwner contains Masta's UUID, but the recompute of MAIDENEMY ignores it. Adding !samemasta to that condition stops a same-master target from being flipped into an enemy. Tests should cover an ownerless tameable thrower (no crash) and a target owned by the same master (not treated as an enemy).